The level state held in GameData carries names that say nothing about what the fields mean. The array of level bodies is called tileGrid, the cuttable line segments are secondaryTileGrid, the fixed lines are extraTileGrid, the three rope anchor points are savedPointA/B/C, and the number of cuts allowed is savedCounter. The game has no tile grid, so anyone reading the game loop, the level editor or the loaders has to work out the meaning from usage. The fields should be renamed after what they hold, in every place that uses them, with no change in behaviour.

In this file GameData's level fields are used in several places. The level setup builds a Body from each row of tileGrid. Column 0 picks a CircleShape or a BoxShape, columns 1 and 2 give the position, column 3 is the object type, and columns 4 to 6 hold the size and a weight value; when column 6 is not above zero, 1 is used. Each row of secondaryTileGrid becomes a line added to cuttables, each row of extraTileGrid becomes a line added to fixedLines, and cutsLeft starts at savedCounter. The pin helper picks one of savedPointA, savedPointB or savedPointC by index. In the editor, rows can be added, moved, recoloured, edited through the form and deleted, and the same arrays are painted with the cut count in the status text.

These names hide what the data means. "tileGrid" suggests a map of tiles, but the rows are physics bodies with a type code: 4 counts into flags[0] and draws red, 5 counts into flags[1] and draws green. "secondaryTileGrid" holds the segments the player can cut; countLayout stores their count in flags[2]. "extraTileGrid" holds the lines that become fixedLines. The three "saved points" are rope anchors, and "savedCounter" is the cut budget. The canvas code already uses the right words in its local names, such as cuttables, fixedLines, cutsLeft, pin() and the objects/lines counters. The renames simply make the shared fields match: levelObjects, cutLines, fixedLines, pinA/pinB/pinC and cutCount.

I could keep the old fields and add accessors with clear names, or add comments on the declarations. Accessors would leave two names for one thing, and many sites assign the arrays outright (addRow, removeRow, loaders), so they would need setters too. A plain rename is smaller and leaves one name per concept. Only the names change: no loop bound, index, type code or colour changes.

Every reader and writer has to move together, or the build breaks. Besides this canvas file, that means the GameData declarations, DataLoader (which sizes levelObjects, cutLines and fixedLines from record counts, fills the pins, and sets cutCount from type-5 records), SaveStore.loadLevel (which reads cutLines, then levelObjects, then the pin flags), and ScoreStore's record reader. Comments that say "tile" in those readers should be reworded to match, for example the ScoreStore note about counts being added onto flags. One name now matches a field in GameCanvas: GameCanvas has its own fixedLines list, and GameData gains a fixedLines array. Since I always qualify the static as GameData.fixedLines, the two do not clash, but I must not drop the qualifier anywhere. The new pin names also sit next to the existing pin() helper, which is fine.

A few edge cases come through unchanged. The editor's selection index spans objects, then lines, then three pin slots. isShape and chooseShape take their lengths from the renamed arrays, so the index arithmetic stays the same. Clearing a custom level still sets all three arrays to empty and sets cutCount from createParams[6], and the pin reset still makes fresh two-element arrays. The stored byte layout does not change, because only field names move and the read order in the loaders stays the same.

For tests, a rename is mostly checked by the compiler, but a behavioural check is still worth doing. Load a built-in level and check that the body count, cuttable count and cutsLeft match what they were before. Round-trip a custom level through the editor and ScoreStore and confirm the pins and cut count survive. Then open the editor and check that adding, moving, recolouring and deleting objects and lines still acts on the right rows.